Every screen in the booking app builds its request URLs from a server IP address typed out by hand in each string: booking confirmation, fare details, authentication, registration, history, status, cancel, feedback, profile update and update checks. Pointing the app at a different backend, such as a test server or a relocated production host, means finding and editing every one of these strings, and it is easy to miss one. The server address should be set once, per build, and every request in the app should use it. The paths and query parameters each request sends stay the same.

In this booking-details activity the server address appears three times as a literal prefix. Two are in the confirm handlers, which build confirmURL for MOBILE_BOOKINGNEW.aspx with @PADDR, @DADDR and other placeholders and then fill each one through replace with encodeParam. The third is in getdetails, which sets faredetailURL for MOBILE_FAREDETAILS_IRIS.aspx before starting workerThread2. The same prefix is repeated across the other activities too, so the backend host is fixed into the code in many places and nothing ties them together.

I'll read the host from a BuildConfig field named SERVER and concatenate the existing path onto it. A shared Java constant in one class would also remove the duplication, but it would still need a code edit to switch servers. A build-config field lets each build type or flavour carry its own host without touching the source. So the Gradle build file needs a buildConfigField SERVER holding the scheme and host with no trailing slash, because every path I append starts with "/". That file still needs checking, since without the field nothing compiles. The placeholder substitution after the prefix stays exactly as it is. One path elsewhere uses "/TaxiMate" rather than "/taximate". I'll keep that casing as it is rather than normalise it here.

Every activity that builds a URL has to switch over together, including the new CheckBooking screen, or some requests will still go to the old host. A grep for the literal IP afterwards should return nothing. A test should check that the built confirm and fare-detail URLs start with BuildConfig.SERVER, that the path is unchanged, and that there is exactly one slash at the join.